The generated Java in this module is littered with noise around empty and fixed-size arrays. Sizes are written as long literals and then narrowed, as in `(int) 0L`. Indices get the same treatment, and arrays are sometimes cast through `Object` or to a supertype array when they already fit the parameter. This makes the code harder to read and review, and it hides what is actually being passed. The casts also keep around imports that are used only to make them. We want the same behaviour, expressed with plain int literals and no redundant casts, across the affected files.

In this class, every place that builds an empty initial-value array writes the length as `(int) 0L`. That covers the `stored` list of `StoredIteration` values built before the iteration loop, and the empty `ArrayValueImpl` seeds handed to `helpers.toArray` in the query pipelines. It also covers the empty `BMapInitialValueEntry` array given to `instantiate` when building the `Cloneable` map typedesc for the error details. A long literal narrowed straight back to int is just zero. Java array sizes are int already, so the cast does nothing except make a reader stop and check whether something subtle is going on.

The cause is the same across the related files. Long constants are used where the language wants ints, and arrays are widened by casting even though Java arrays are covariant. A `ListInitialValueEntry[]` is passed through `(BListInitialValueEntry[]) (Object)` before it reaches `ArrayValueImpl`. A `BMapInitialValueEntry[]` is cast to `BInitialValueEntry[]` before `instantiate`. Those casts exist only to state a static type the compiler would infer anyway. Indices like `chunkEntries[(int)1L]` and `new Parameter[(int)0L]` follow the same pattern.

I'll replace the narrowed long literals with plain int literals and drop the casts that only widen. I won't pull out a shared empty-array constant. Sharing instances would be a behavioural change, since the runtime may keep the array it is given, and it would add a new name for little gain. Plain literals keep each call site allocating exactly what it did before. I'll also leave the long values that are real longs as they are, such as the `32L` flags in `BFunctionType` and the `61L, 42L` position arguments in the observation call. Only array sizes and indices are in scope.

The one thing to check is the covariant-array argument. Dropping `(BListInitialValueEntry[]) (Object)` only compiles if `ListInitialValueEntry` is a subtype of `BListInitialValueEntry`. Likewise, passing `BMapInitialValueEntry[]` straight to `instantiate` needs that method to accept a supertype array. It probably does, given the existing comment about the double cast only changing the static type, but I'll confirm it against the runtime API before relying on it. Overload resolution is worth a glance too. If `ArrayValueImpl` has constructors taking different array parameter types, a more specific static type could select a different overload. I expect it does not, but the compiler will tell me.

Beyond this class, the same cleanup goes into the vector retriever, the generated defaults class and the module init. Once the casts are gone, the imports of `BInitialValueEntry` and `BListInitialValueEntry` that only served them become unused. I'll remove those and make sure no other reference in those files still needs them. Other files with the same pattern probably exist, and I'll sweep for `(int)` followed by a long literal and for `(Object)` array casts.

Since behaviour should not change, the existing tests are the check. The approval flow should still produce an empty `stored` list typed with `$td$StoredIteration`. The query results should still come back as arrays of the expected element types, and failed queries should still reduce to their root cause. The error summary rebuild should still yield an `ErrorValue` with empty read-only details. A clean compile with no unused-import warnings, plus the suite passing unchanged, is what this should pin down.